The table data source looks up its properties and type codes by bare integers, such as 2032714 for the column separator and 273219601 for the row list. Nobody can tell from these numbers which property is meant, so reviewing or changing this code means hunting up each value. A wrong digit would compile and fail silently. The table code should refer to these properties and types by their shared names, the same way the other admin panels do. Behaviour must not change at all: the same lookups, the same event handling and the same column classes.

TableData reads everything it needs from its IAdminProp by number. The constructor asks for 2032714 and keeps ", " as the separator when that is absent. The property-change handler switches on 2032714 and 273219601. The column setup reads 276758684 for the list of values and 282001424 for the column prop list. The per-row attribute fetch builds an array of 13172890, 12583682, 2097923 and 2687130. The rows come from 273219601 and the item count from 2686994. The column-class mapping compares type codes against 8388608 and 3145728. Only the trailing comments say what each number is, and only where someone bothered to write one. The same numbers show up in the other panels, for example 2097923 for font style, so a typo in any one place goes unnoticed.

I want every one of these to use the named members on IAdminProp: PR_TABLE_LIST_COLUMN_SEPARATOR, PR_TABLE_ROW_LIST, PR_TABLE_PROPERTY_LIST_OF_VALUES, PR_TABLE_COLUMN_PROP_LIST, PR_TABLE_ROW_COLOR, PR_FONT_COLOR, PR_FONT_STYLE, PR_TABLE_ROW_HEIGHT and PR_TABLE_ROW_COUNT, plus PT_BOOLEAN and PT_DATE for the types. I could declare private constants inside TableData instead. But GridViewPanel, Table and the text/file view are getting the same treatment at the same time, and font style is shared between them. One definition on the interface everyone already uses means each value is written once. A local copy would just move the magic number.

Four of these names sit in switch case labels: the separator/rows cases in the change handler and the boolean/date cases in the class mapping. Java only accepts compile-time constants there. Each of those four IAdminProp members has to be a static final int with a literal or constant-expression initializer, or this file will not compile. Each one must also equal the number it replaces exactly. I will check every value against the old literal rather than trust the name, because a near-miss would compile and misroute events.

The control flow has to survive as is. The separator case deliberately falls through into the rows case so that a separator change triggers refresh(). Its comment says so, and I am not adding a break. The separator fallback to ", " when the prop is null stays as it is in both the constructor and the handler. So do the m_itemCount rules around PR_TABLE_ROW_COUNT: a -1 sentinel, a zero meaning the real row count once rows exist, and the catch paths. The rows fetch still calls setupListeners right after it, and its comment about removing listeners before dropping m_rows still applies.

The change is not complete. The Long type code 14680064 in the class mapping stays a literal. The integer case above it probably does too, presumably because no name is settled for those yet. The other files keep a few as well, such as 4194304 and 11534336 in GridViewPanel and 1638914 for a tooltip in Table. I will leave those for a follow-up rather than invent names here. Any other users of these ids elsewhere in the project still need a look, but nothing forces them to change now.

Since this should not change behaviour, a test should pin down the observable paths. A configured separator is used, and a missing one yields ", ". A property-change event for the separator updates m_separator and refreshes the data. A rows event refreshes it as well. The column class for boolean and date type codes comes back as Boolean and Date. The row count comes from the count property, following the zero and null rules. The test should also check that the row attribute fetch still asks for color, font color, font style and row height in that order.